The WeChat login bind-phone screen is out of step with the rest of the account flow. It loads the image captcha from a hard-coded server address, so it can end up calling a different backend from the rest of the app. It also does its countdown, SMS request, input underlining and phone binding through a static helper instead of its presenter. Its captcha image options are written as unclear single-letter calls, and it uses old accessors for dependency injection and the title bar. I want the screen to use the app's configured server, route its work through the presenter, and match the current base-activity API.

Right now the activity injects itself through `getActivityComponent().inject(this)` and sets up the back arrow through `getTitleBar()`. The verify-code button starts a countdown and requests an SMS code through `RegistHelper`. The input underlines are also wired through `RegistHelper.bindInputHelper`, and the final step calls `RegistHelper.bindPhone`. The captcha image comes from Glide. It uses a literal URL and a `RequestOptions` chain made of calls named `a` and `b`, and nothing in those names says what each call does.

The same pattern sits in the sibling account screens, so I am treating them together. The activity already extends `BaseActivity<RegisterPresenter>` and imports `PhoneBindContract`. That contract's presenter declares `startCountdown`, `sendVerifyCode`, `bindFocusUnderline` and `registerWithCode`, which line up one-to-one with the helper calls. Moving the calls onto `presenter` keeps the network and timer logic behind the contract, where it can be swapped or tested, instead of inside a static utility. The bind-phone activity elsewhere switches from `mPresenter` to `presenter`, so the base class probably exposes the presenter under that name now. The component and base activity also seem to use per-activity `visit…` methods and `getTopbarView()`, so this screen has to follow. I still need to check that `visitWXLoginBindActivity` exists on the component and that `RegisterPresenter` implements the contract methods.

For the captcha I would build the address from `AppConfig.serverUrl` plus the existing path and timestamp, rather than keep a second literal. The literal would drift away from whatever the build is pointed at. I also want to rewrite the options with the readable Glide names: `placeholder`, `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Together with the timestamp query, that makes each refresh fetch a fresh image instead of a cached one. One detail needs a look: the path starts with a slash, so `serverUrl` must not end in one, or the URL gets a double slash.

The bind call needs care with argument order. `registerWithCode` takes phone, SMS code, ticket, union id, sex, avatar and nickname. I am passing the phone field, the typed SMS code, the stored `smsCode`, `wxCode`, `wxSex`, `wxAvatar` and `wxNickName`, in that order. So the stored `smsCode` lands in the ticket slot and `wxCode` in the union-id slot. I should confirm that mapping and that `wxSex` is an int. The countdown still starts before the SMS request is sent, the same as today, so a failed request still leaves the timer running. Keyboard hiding and the empty-field toasts are unchanged.

A test should check that tapping the verify-code button with valid input calls `startCountdown` and `sendVerifyCode` on the presenter with the image code and phone. It should check that submitting calls `registerWithCode` with the arguments in the order above. It should also check that the captcha request URL begins with the configured server URL. A smoke run that opens the screen would catch a missing component method or title-bar accessor.